The inner player-listener class in t_video_exoplayer and the view-hiding background task in config carry opaque single-letter names (q, j0). Anyone reading PlaybackStateListener cannot tell what it extends or what it kicks off. Give both descriptive names, with no change in behaviour.

PlaybackStateListener extends t_video_exoplayer.q. Because q is an inner class, the constructor binds it to the activity with activity.super(), and a comment explains that binding by naming q. When playback reaches the branch that shows ll_btns, it also starts new config.j0(owner.btns, null).execute(). That task is a static AsyncTask holding a View array, so its job is probably to hide views. Neither name says any of this. I'm renaming q to Listener, since it implements Player.Listener, and j0 to HideViews, which says what the task does.

This is a pure rename. The references here, the comment text and the declarations in the two other classes must all change together, or the code won't compile. Other code may still use q or j0, so I'll search the project for those names. No test needs to change. The check is a clean build, plus the button bar still appearing and the hide task still running in that branch.